The category grouping code in CategorizationActivity and the item rendering in CategoryAdapter2 use names that hide their meaning. The input list is `l`, the flag controlling whether beans are collected is `isOne`, and the bean being rendered is `add`. Anyone reading or changing the three-level grouping logic has to work out what these mean. They should be renamed to say what they hold, with no change in behaviour.

buildCategoryGroups walks the input list and sorts beans into lines, screens and pages. The flag named `isOne` controls this. A type 0 bean with a non-zero bsc_piscatering becomes selectedCategory and sets the flag false. A type 0 bean with zero bsc_piscatering sets it true and goes into topLevelBeans. The branch that fills `line` and `screen` runs only when the flag is false. The existing comment describes this as "switches off collection", but the name `isOne` says nothing about that, and `l` is easy to misread as `1`. I'll rename the parameter to `beans` and the flag to `collecting`. The flag still gets exactly the same true/false values, so every condition stays unchanged. I'm not inverting the flag to match a positive name. That would mean touching each branch, and the point here is to change nothing about behaviour.

In CategoryAdapter2.getView, the local `add` holds the CategorizationBean at `position`. Its only visible use is to set the text from getBsc_name, so I'll rename it to `category`. I still need to check that no other use of `add` remains in that method. No test should change: the existing grouping behaviour and rendered names must come out identical.